The teaching-center screens no longer build against the manage API interface. They call the Retrofit methods by names the interface does not declare, such as getToolList, getRecordList, getMonthComments, deleteClassRecord and updateSports, and some of the calls they need are not declared at all. Those missing calls include deleting environment, life and education-initiative records, and listing a class's arranged and unarranged courses. The interface should expose every call under the name the screens use, still hitting the same server paths with the same form fields. The goal is for the app to compile and these screens to reach their endpoints again.

The manage interface is a set of Retrofit declarations. Each one pairs a @POST path with @FormUrlEncoded fields. Today the names follow the endpoint: listRealia, listRealiaMatters, listStudentDynamics, getMonthEvaluation, editInterviewRecord, editSportPrepare, addLessonsmPrepare, listWeeksForYear, editTimetableFeature and so on. The screens were written against a different vocabulary. They expect getToolList, getRealiaList, getRecordList, getMonthCommentDetail, updateInterviewRecord, updateSports, addRealiaToPlan, getWeeks, updateSpecialCourse and others. Every one of those calls is a missing symbol. The organize and record interfaces and the manager class have the same kind of mismatch, so this is one part of a wider alignment.

I could leave the interface alone and rewrite every call site to the endpoint-style names. The screens are spread out, though, and several of them also need calls that do not exist here yet. The smaller and more contained fix is to rename the declarations to what the callers use. Only the Java method names change. Every @POST path, @Field key, parameter type and return type stays as it is, so nothing changes on the wire. Some new names read oddly against their paths. deleteEnvironmentDynamicRecord still posts to student/dynamic/delete, and deleteClassRecord posts to student/record/delete. I keep those paths untouched, because the callers depend on the endpoint and not on the label.

Five calls need new declarations. deleteEnvironmentRecord posts environmentRecordId to environment/record/delete. It has to stay separate from deleteEnvironmentDynamicRecord, because the two names are close but hit different endpoints. deleteLifeRecord posts recordId to life/delete. deleteEducationInitiativeRecord posts educationInitiativeRecordId to its own delete path. listUnarrangedCourses and listArrangedCourses take classRoomId and time and return a list of MengCourseDTO from timetable/unArrangedList and timetable/arrangedList.

The prepare page also needs its own edit call, updateSpecialPrepare, next to the existing updateFeaturePrepare. Both post to feature/prepare/edit. The new one takes boxed Long and Integer for classRoomId, isTemplate and centerType, so the page can pass null for values it does not edit. Retrofit probably leaves null @Field values out of the form body, which is the behaviour the page wants. The Java parameter names title and field sit on the "field" and "name" keys crosswise. The order the page passes its arguments in still needs a look, so that each value lands under the key the server expects.

Some names now overlap in spirit, such as addSpecialPrepare, updateSpecialPrepare and deleteSpecialPrepare beside updateFeaturePrepare. I check that no two declarations end up with the same name and parameter list. Some parts also have to change alongside this and are not in this interface. The manager class needs accessor aliases such as getInstance, getApi and getWeekService, plus helper renames, so the screens reach this interface. IOrganizeApi and IRecordApi need matching renames. Any existing caller of the old names, such as listRealia or editFeaturePrepare, needs updating or it will break in the same way.

Mostly the test is compilation of the screens. Beyond that, a MockWebServer-backed test is worth having for a handful of renamed methods and each new one. It should assert the request path and the exact form keys. For updateSpecialPrepare it should check that null boxed arguments are omitted and that the "field" and "name" keys carry the intended values. That would show the renames moved no endpoint and the new calls hit the right paths.